A product list adapter built with only a context cannot show anything yet: its rows and their photos fail to render once data is handed to it. It should behave like one built with a list, so any screen that creates it empty and fills it later works.

Today the one-argument ProductListAdapter constructor only stores the weak context reference and the inflater. The product list and the imageLoader stay null, while the two-argument path presumably sets both. So getCount before any updata, and getView, which probably hands each photo to the image loader, would throw on a null field. The right fix is for that constructor to start with an empty ArrayList and ImageLoader.getInstance(). I prefer that to null guards scattered through getView and getCount, because the adapter then has one consistent state however it was built. Separately, updata currently ignores empty lists and leaves stale rows. I am changing it to accept any non-null list, because the search screen needs a search with no results to clear the list.

In the category test I want to pin down that the bare path really works. I build a ProductListAdapter from the screen alone and call updata with a singleton list holding the first product already loaded. I then inflate row 0 against the list and check that tv_item_product_list_title reads 男士T恤. If getView gets through without an exception, that also shows the image loader is set. The empty-result case belongs in the search test rather than here.